The allowed-value sets in IsItBetterConfig have vague names: KEYS, TARGETS and VERDICTS. Out of context, "KEYS" could mean config keys rather than the accepted values for detailsKey, and "TARGETS" gives no hint that it holds compare modes. The class comment already warns that these sets must stay in step with the lists in IsItBetterConfigSpec. Anyone doing that check needs to see at a glance which field each set validates. The names should state what they constrain, and behaviour must not change.

The validation method builds a fresh IsItBetterConfig to supply fallbacks. It then resets detailsKey, compareArmorAgainst, compareToolsAgainst and verdictMode to their defaults when a value is null or missing from its set. KEYS holds alt, shift, control, always and never. TARGETS holds equipped, equipped_or_best and best_owned, and both compare fields share it. VERDICTS holds weighted and strict. The logic is fine. The trouble is that KEYS reads like a list of config keys, and TARGETS does not say it describes comparison modes. That makes the sync check against IsItBetterConfigSpec harder to do.

I'll rename the sets to DETAIL_KEYS, COMPARE_MODES and VERDICT_MODES so each name matches the field it guards. I thought about giving armor and tools separate sets. Both fields accept exactly the same values, though, and splitting the set would add one more list to keep in step with the spec. So one shared COMPARE_MODES stays. I also thought about moving the sets into the spec or some shared place to remove the duplication. That is a bigger structural change, and the class comment suggests the two lists are kept apart on purpose for the two loading paths. A plain rename keeps the scope small.

The sets are private static final, so no code outside this class can use them. The only updates needed are the four checks in the validation method. The null checks, the maxLines clamp to 1 to 32, the mixedThreshold clamp to 0.0 to 1.0 and the colour parsing are untouched. Set contents stay exactly the same. The existing tests should pin down the same results as before: each accepted value is kept, an unknown or null value falls back to the default, and both compare fields accept best_owned.